Parsing POI category config can put null entries into a category's children when a child entry doesn't parse into a category, and later code then fails on them. Equality between two categories also ignores how many period ranges and children each has. Both should be fixed so config comparison is reliable.

When a category has a child array, the parser loops over it and adds whatever parseChild returns straight into category.children. If parseChild can return null for an entry it rejects (the other file changes may make that happen), the list ends up with nulls. Any later walk over children, including equals, would then hit them. The fix is to keep each result in a local and add it only when it isn't null. Throwing instead would make one bad child drop the whole config, which seems too harsh.

In equals, the code compares name, weight, rank and flags, then walks this.ranges with an iterator, probably checking against the other side's ranges. If the two lists differ in length, that walk may stop early or run past the end, depending on the code. Checking ranges.size() and children.size() up front settles it and costs little. A test should check that an unparseable child is skipped and no null is stored, and that two categories differing only in range count or child count are not equal.